The battery percentage chart on the battery usage screen never shows the day's first battery sample, so the series starts at the second reading. Today's battery levels should be plotted from the very first sample on, with charging gaps kept where they are now.

When `batteryPercentage` comes back, the activity builds `chartBatteryPercent` in a loop from index 1 up to the end of the list. Each sample is compared with the one before it, and a placeholder is inserted where charging starts. Because the loop starts at 1, only samples from index 1 onward are copied. Index 0 is read for comparison but never added, so the first reading (80 in the test data) is lost. I'll keep the loop as it is, since the comparison needs a previous element. Before the loop I'll add element 0 to the rebuilt list, and I'll update the comment to match.

There is one edge case. If `batteryPercentage` is empty, reading index 0 would throw, so I'll guard it with `isNotEmpty`. A single-element list then plots one bar, and the loop body doesn't run. The test should assert that the bar values begin with 80 and then show 65, the 0 gap, 70 and 90. Its comment also needs to say the series starts at the first sample.